The signing-key check flow no longer builds against the current API and user-information code. Reading the stored private signing key, matching the generic API error response, and building the unknown-error result all fail to compile. The other encryption flow that emits an unknown error hits the same import problem. Please bring these flows back in line with the current API so the module compiles again. The behaviour must not change: the same throttling, the same Resource values for success, failure and error, and the same reporting when no fetch is attempted.

Today CheckSigningKeyFlow calls userInformation.signingPrivateKey() as a function in two places: once in the guard that decides whether to request a key, and once in the else branch that reports whether a key is already stored. It matches the result of UserKeyUtils.requestSigningKey() against a bare ApiErrorResponse, and it builds its failure as Error.UnknownError through the connection Error import. Those three usages are what the compiler now rejects. The signing private key is now read as a property rather than called. ApiErrorResponse takes a type parameter, so a type check has to use a star projection. UnknownError is now reached through de.weldetia.zennolin_api.model.Error.

The fix is mechanical. I read signingPrivateKey as a property, match ApiErrorResponse<*>, and import UnknownError from its new place, then call it directly. I keep the star projection instead of naming a concrete type argument, because the error branch only hands rsp to Resource.fromResponse and then withData(false). It never looks at the payload type. The guard keeps its three conditions, including cryptoKey2(), which is still a function call. The throttle block and the success and else branches keep their logic. CheckD2DMessagesFlow gets the same import and the same direct UnknownError call.

The connection Error import stays in both files for now. I still need to check whether anything else in them uses it, or whether it has become unused. A test should pin down the emissions. An API error should give a Resource carrying false. A key-request failure in the inner branch should give an UnknownError with the tag "checkAndGetSigningKey". When encryption is off or a key is already stored, the flow should emit success with true only if the private signing key is non-null.